The callback classes in this package use dollar-prefixed names for their fields and helper parameters, such as `$callback`, `$request` and `$it`. These names are hard to read and go against normal Java naming. Rename them to plain identifiers so the code reads like ordinary Java, without changing any behavior.

ReportGameInfoFailureCallback keeps the wrapped APICallback in a field named `$callback`. Its static helper `notifyFailure` takes parameters `$callback` and `$it`, checks them with Intrinsics.checkParameterIsNotNull, and forwards the error code and message to onFailure. The dollar prefix has no meaning in Java and is unclear. It also sits oddly next to the local `callback` that `invoke` already copies out so the queued UI-thread lambda does not capture `this`. I'll rename the field to `callback` and the helper parameters to `callback` and `it`.

I'm keeping the string arguments "$callback" and "$it" passed to checkParameterIsNotNull as they are. They are only the names that go into a null-check failure message, and leaving them avoids any observable change. The same renaming applies to ReportGameInfoSuccessCallback and to RunOnVisibleCallback, whose `$callback` and `$request` fields and `$callback2`/`$request2` constructor parameters get plain names. Other similar classes probably need the same pass. Nothing here needs a new test. Existing behavior should still hold: failure and success still reach the UI thread with the same arguments.